The fluent builder setters across the entity hierarchy, such as curve and coordinateSystem here, cast getThis() to T and hide the warning with @SuppressWarnings("unchecked"). This clutters the code and hides real type errors. The setters should return the builder type without unchecked casts or suppressions.

Right now curve(Curve) and coordinateSystem(AbstractCoordinateSystem) store their argument and return (T) this.getThis(), each under @SuppressWarnings("unchecked"). The comment next to them says the cast holds only if getThis() returns the concrete builder. So the cast makes up for getThis() not being declared as T. Once the base builder declares getThis() to return T, which probably changes in a shared parent I still need to confirm, the cast and the suppression are redundant. Dropping them lets the compiler check the self-type instead of trusting it.

I want to do this everywhere the pattern appears, not only in this class. That includes class-level suppressions on other builders and any leftover casts, such as the coordinate-system getter in the nodal load. Otherwise warnings stay hidden. A test should check that a chained call like builder.curve(c).coordinateSystem(cs) still returns the concrete subclass builder, that both values reach build(), and that the module compiles with no unchecked warnings.